Several include layouts in the app are inflated into binding classes whose names have nothing to do with the layout. For example, include_top_hipass_back produces a "MainLogoutBinding", include_bottom_btn a "MainMenuBinding2", and include_mcard_application_top_close a "DevelopmentBinding". The mapper even carries a comment warning readers about this. Anyone tracing a layout to its binding, or the other way round, has to memorise the mismatches. The binding classes for these include layouts should be named after the layout they inflate, as the neighbouring ones already are, with no change in behaviour.

Today the data binder mapper checks each layout's tag, such as "layout/include_top_back_0" or "layout/include_smart_toling_home_carsearch_0". On a match it constructs a binding class, and otherwise it throws an IllegalArgumentException. For seven of the include layouts the class it builds has an unrelated name: MainMenuBinding2, MainMenuBinding3, ManlessMinapHomeBinding, DevelopmentBinding, SmartTolingSearchBindingImpl, HipassTopBarBinding and MainLogoutBinding. Most of their base classes are just as generic, for example ButtonGroupBinding, CardBottomBinding2, TwoButtonBarBinding, ImageButtonBarBinding and ButtonRowBinding. Meanwhile siblings like IncludeCardTopBindingImpl and IncludeTopHipassBindingImpl already follow the Include…BindingImpl pattern. The inline comment in the LAYOUT_INCLUDETOPHIPASS case exists only because include_top_hipass_back maps to MainLogoutBinding. That comment tells me the naming has already confused someone.

The cause is purely naming. The classes themselves are fine. Each one maps a fixed number of slots through mapBindings and hands the casted views to its superclass in the superclass's parameter order. None of that needs to move. So I am renaming and not restructuring. I rename each implementation to the layout-derived name, for example IncludeTopHipassBackBindingImpl and IncludeManLessMinapHomeBindingImpl. Where the parent does not already match, I also rename its abstract parent to the matching Include…Binding, so parent and child pair up the same way as in the already-consistent bindings. Once the names carry the meaning, the explanatory comment in the include_top_hipass case is no longer needed, so I drop it.

I considered leaving the class names alone and adding more comments in the mapper. That is what the code already tries, and it does not scale. It also does nothing for callers who declare fields of type MainMenuBinding2 and have to guess what layout it is. Keeping the old names as thin subclasses or aliases would also be possible, but it doubles the surface and leaves two names for one thing. A straight rename is cleaner.

The subtle parts are the ones a rename must not disturb. The slot counts stay exactly as they are: 16 for the bottom buttons, 25 for the card bottom, 6 for top back, 3 for the manless home, the smart-toling search and hipass back. The argument order in each private constructor follows the superclass's parameter list and not slot order. In the smart-toling search binding, slot 2 is passed before slot 1, and that must survive untouched. The tag strings and the exception messages in the mapper stay identical. Only the constructed type changes.

Beyond the mapper's imports and the seven constructor calls, each moved class file and each mismatched base class need renaming. Any activity or fragment that declares, casts to, or inflates through the old names probably needs updating too, for example a field typed HipassTopBarBinding or a cast to MainLogoutBinding. I still need to search the project for every reference to the old class and parent names. Other oddly named bindings imported here, such as CardMenuBinding2 or ManLessNapbuBinding, are outside this change, and I leave them as they are.

A test should inflate each of the seven layouts through the mapper and assert that the returned binding is an instance of the layout-named class and its layout-named parent. It should also check that the mapped views land in the expected fields, such as btn_main_logout and tvTopTitle for hipass back and the two buttons for the smart-toling search. Finally it should pass a mismatched tag and confirm the same IllegalArgumentException message as before.